A connected Bluetooth appliance does not show its connection state in its step-by-step dashboard. The connection holders post their state, but nothing passes it to the dashboard container on screen. When a dashboard opens after a connection is made, it also misses the latest state. An OptiGrill owner who connects the grill from its dashboard should see it shown as connected. That is what lets them open the remote control and have a recipe send each step's programme to the grill. Today the dashboard gives no sign of the connection, so this flow breaks.

Right now DashboardManager keeps a static context, the container being shown (sShownContainer) and its BottomSheetDialog. init only stores the context. showDashboard builds the dialog and shows it. Nothing listens for the BleEvent that connection holders post on the EventBus, so the container's onBleEvent is never called from here. A dashboard opened after the event was posted stays in its initial, disconnected look.

I want DashboardManager to receive BleEvents and forward each one to sShownContainer. It should only do this when a container is shown and its getAddonId matches the event's addon id, because an event for another appliance must not change what this dashboard shows. DashboardManager is a static, non-instantiable class, so it can't register itself as a subscriber. I'll use a single static receiver object with a @Subscribe method on the MAIN thread, since the container touches views. I'll register it in init, guarded by isRegistered, because init may be called more than once and a second registration would throw. I could have had each container subscribe while it is shown, but keeping the routing in the manager avoids register and unregister bookkeeping around the dialog's lifecycle.

For the missed-state case, showDashboard reads the sticky BleEvent just before dialog.show(). It hands that event to the container only if the addon id matches. This depends on the holders posting with postSticky, which I still need to confirm. I haven't checked whether dismissing clears anything, and I leave that as it is. The test should cover the whole flow. It pairs an OptiGrill through Robolectric's Bluetooth and connects it from the dashboard. It then checks that the dashboard shows the grill as connected and opens the remote control. Last, it starts a grill recipe and checks that the cooking step's programme is sent to the grill.